The service method that writes a camera property is called checkInt, which hides what it does. Callers such as the depth-of-field preview, time-lapse, bracketing and video recording read as if they only validate a number. The write call should carry a name that says it sets a camera property.

Today the depth-of-field preview turns on property 0xD1B2 with a value of 1. It turns it off with 0 after the user presses OK. Both writes go through checkInt. That same call writes ISO, exposure and flash compensation, bracketing values, movie record status and the resets before captures. Its boolean result is whether the write succeeded, as trySetValue and the tests use it. The name checkInt suggests a pure check, which misleads anyone reading these call sites.

I am renaming the method to setProperty rather than adding a wrapper, so no misleading name lingers. Both the two-argument form and the three-argument form, seen in calls like setProperty(53533L, 0L, 0) and the blob-option write, need the new name. Every caller must switch together: this task, the capture tasks, listeners, TimeLapseController, ExposureParam, LiveViewActivity and both tests. The service or binder definition probably needs the same rename, which still needs a look. Tests should confirm that setProperty returns true and that the camera then reports the new value.